The default preview fragment on the custom-length canvas screen no longer builds. Its base class, the canvas activity, the application-wide flags, the sticker matrix singleton and the preview image controller have all changed how their state is exposed. The fragment still reads and writes that state with the old names and forms, so the module fails to compile and the canvas preview cannot ship. It should build against the current APIs and behave exactly as before: same image loading, pre-cut handling, collage badges, corner resizing, saved state and tile mode.

The fragment was written against an older shape of its collaborators. It keeps a private imageData and a private tileMode. It overrides getImageData(), getTileMode() and getImageViewSource() as functions, and it exposes a separate setTileMode(). The abstract PreviewFragment now declares imageData, tileMode and imageViewSource as Kotlin properties: abstract vals for imageData and imageViewSource, and an open val with a default getter for tileMode, all nullable. A function named getImageData() no longer overrides anything, and it clashes with the property's accessor. That mismatch is the main compile failure.

The cleanest fix is to make the fragment's own fields the overrides. imageData becomes an override var initialised to null. tileMode becomes an override var that defaults to TileMode.NONE, so the subclass can keep assigning it. imageViewSource becomes an override val with a custom getter that holds the existing body, including the log line when interactiveImageView is null. With that, the three getter functions and setTileMode go away. A var property already provides a setter, so Java callers still get setTileMode from the generated accessor. Kotlin callers that used setTileMode(...) need to switch to assignment, and I still need to check for any. I could instead rename the private fields and keep hand-written accessors. That would only duplicate what the property override gives for free, and it fights the base class's design, where the isTileMode helpers are derived from tileMode.

The remaining errors are renames elsewhere. ApplicationController now exposes its flags with an is prefix, so firstTimeFitFill becomes isFirstTimeFitFill and rotate becomes isRotate. The activity changes in the same area already use isTouchForCustomLengthScreen and isStickerSelected. StickersMatrix now takes the two preview bitmaps as properties, finalPreviewViewBitmap and finalViewBitmap, rather than through setter calls. PreviewImageController is reached through getInstance() and indexed with get(index), matching the getInstance().clear() and getSize() calls used elsewhere. On CustomRulerCanvasActivity, isFromPreCutFlow, isFromPreCutReloadFlow, isMenuCollageSelected and isLandscapeDottedLine are now called as functions. onSaveInstanceState should read the imageData property directly and stop calling the old getter.

None of this should change behaviour. In currentPreviewImage, a null from the controller still throws IllegalStateException with the same message. newInstance still uses !! on the image data at the given position, so an invalid index still fails. The pre-cut reload flow still posts message 3 after 100 ms. The drag handlers still set the rotate flag on ACTION_MOVE and still ignore moves under maxDistanceTouch. When fit or fill fails, the double-tap retry flags are still restored.

The base class now types tileMode as nullable, while the fragment's field is non-null and defaults to NONE. Overriding a val with a var of that non-null type should be accepted, and it keeps the fragment from ever reporting null, so the derived isTileMode checks see NONE rather than null. imageData stays nullable, which matches the new abstract type. The Parcelable put in onSaveInstanceState already tolerates null.

The first check is that the module compiles with no leftover references to the removed accessors. After that, a test should confirm that a freshly created fragment reports TileMode.NONE and that assigning tileMode is reflected back. It should check that imageData survives a save and restore round trip through the bundle, and that imageViewSource returns the interactive view's source once the view exists. It should also check that newInstance and currentPreviewImage still resolve the right image from the controller by position.